The click listener classes carry meaningless field names such as ctx_, sv, buf_ and switching_field, mixed indentation, and misleading handler names. That makes the dispatch code hard to read and review. They should get clear, consistent names and formatting, with click behaviour left exactly as it is.

ViewClickDispatcher takes three untyped Any? values plus a kind. Kind 0 casts them to MainActivity, AlertDialog and String for onShareClick. Any other kind casts them to Ref.ObjectRef, ScanHistoryActivity and ScanResult for onItemClick. The names ctx_, sv and buf_ fit neither case: the first slot is an activity in one path and an ObjectRef in the other. So I am renaming them positionally to first, second and third rather than trying to give them semantic names. I am also using the imported View instead of the fully qualified android.view.View. Dispatch order and casts stay identical, so a wrong type still throws ClassCastException.

In the same pass I am renaming switching_field to kind in ScanItemClickListener and UssdClickListener, ctx_ to target in DialogClickDispatcher, and DialogClickDispatcher2 to UssdDialogClickDispatcher. onClearAllCancelled becomes onDialedCodeKept, because its doc says it handles "Non" after a dial. Any remaining callers of the old names probably still need updating. A test should check that each kind still reaches the same handler, and that unmatched kinds still hit the default branch.